A photo taken before tracking starts, and so before any orientation reading exists, is only slipped into the big tracking test, and nothing checks what happens to it. It should never end up under "images". The service should also write a debug line that gives the photo's time and the time of the newest orientation, so a missed match can be diagnosed later. This behaviour needs its own test so that a regression shows up.

Today the main tracking test inserts a second photo a minute before tracking, with only a comment saying that no orientation matches it. No assertion covers it, so it adds noise to that test and proves nothing. I am taking it out of there and writing a focused test instead. That test starts tracking, gives a GPS fix and three magnetic orientations, then inserts one photo taken 60 seconds ago and stops tracking. It asserts that "images" is empty. It also asserts that some line under "debug/941/" plus the uid has a "msg" matching " ct:" followed by the photo time, any text, then " lt:" and the newest orientation's timestamp. I read that timestamp from mTrackManager.mOrientations.getLast(0).

One timing subtlety matters here. The stop command posts a sign-in callback, and that callback writes a debug line that can share the same millisecond. So I call service.onStartCommand directly instead of going through the command helper, and I read the debug children before anything idles. I also build the regex from exact values, so it depends on the log format keeping the leading space before "ct:". The test relies on Device.children and Device.uid, and I still need to check that those helpers exist with these shapes. I also need to check that the service actually writes this log line.